Tapping a day in the panchangam calendar that the sheet has no entry for crashes the description screen, and so does opening it before the sheet has loaded. The screen should open normally for any day, showing the date heading with no panchangam text.

Right now showPanchangamData looks up date + "T::" in the application's getPanchangamData() map, casts the result to String, and then calls replaceAll on it. The old comment admits the date must be in the map. A day the sheet lacks gives a null, and replaceAll on it throws. If the map itself has not loaded yet, probably the call on the map throws before that.

I could wrap the whole thing in a try/catch, but a plain null check is clearer. I'll fetch the map once as a Map<String, String>, which needs the java.util.Map import. Then I treat either a null map or a missing key as an empty string, so the rest of the method runs unchanged on "". The comment should describe the new behaviour. Later code that splits or lists the text should still get a look for how it handles empty input. The test should click a day in January that the sheet lacks, using an offset that accounts for today's date, and assert that the date heading still shows that day, month and year.